In the app search screen, selecting text in the search box and then deleting it, or typing over it, does not reliably act on the whole selection. The box should end up empty after a delete, or hold exactly the new text after a replace, even for long text.

The search box on SearchIndexActivity, searchEdit, probably has a text watcher or input filter that reacts to every edit, for suggestions or query handling. That code probably assumes edits arrive as single typed or removed characters, so a multi-character delete or replace is only partly applied or gets undone. I still need to find the exact hook on searchEdit and fix it so that it handles any span of change rather than one character at a time. I will not special-case clearing the box, because a replace is the same kind of edit.

The test should act on the Editable directly, as an IME would. First it sets four Chinese characters and deletes range 0 to 4, then expects an empty string. Then it sets 56 copies of one character and replaces all 56 with "桌球", expecting exactly "桌球". The long case covers any length-dependent logic, and the empty result covers watchers that behave oddly when the query becomes empty.